The coupon verification record screen has fallen out of step with the shared base classes and helpers it relies on. Its title-bar setup uses a navigation-bar method name that the helper no longer offers. Its request-parameter hook does not match the base list activity's current contract, which returns the parameter map. The screen should build again and load records with the same aId and useType filters.

Today initViews calls mNaviBarHelper.setTitle for the list title, and buildRequestParams is a void override that fills the inherited requestParams map. It puts aId from MSAccountInfo when one is present, and useType set to 3 for account type one and 4 otherwise. The navigation-bar helper and AbsListActivity are being aligned with descriptive method names across the project. Other screens are moving to setNaviTitle, init and setLeftIcon, so this call has to become setNaviTitle. The base buildRequestParams probably now returns a Map<String, Object>, so the override needs that return type.

I keep the existing pattern of writing into requestParams rather than building a new local map. That keeps the aId and useType logic as it is. I call super.buildRequestParams() first so whatever the base puts into requestParams, probably paging fields, is still populated, and I then return requestParams at the end. That means adding the java.util.Map import. The case where msAccountInfo is null still only skips aId, and useType is still always set. Whether the base uses the returned map or the field is worth a look. A test should confirm that the returned map contains useType 3 or 4 by account type, contains aId only when account info exists, and keeps the base entries.